Callers that hold only an organisation's id cannot get the name the organisation carried in a given year and period, because today the versioned name lookup works from org numbers. Callers also lack a common way to tell whether a change record's effective range reaches into a period window. Both are needed so other investment and org features show period-correct names and select the right change records.

Today getOrgNameByFYAndPeriod takes the model number, a list of org numbers, year, period and scenario, and returns names keyed by number. A caller with an org id has to look the number up first. I will add a by-id variant. It reads the number from bcm_entitymembertree with queryOne, delegates to the existing method with a singleton list, and returns a map keyed by the id. Delegating keeps one place for the versioning logic instead of copying it. If the org row is missing, the map comes back empty. If the number resolves but no versioned name exists, the id maps to null, which callers probably need to handle.

Next is the overlap test for change records. A record qualifies when effDate is present and not after the window's last day, and expDate is either null (open-ended) or not before the first day. A null effDate never qualifies. Tests should cover touching boundaries on both ends, an open expiry, a null effDate, and a record entirely outside the window. Callers in the other helpers still need a look to make sure they pass the first and last days of the period.